Textured lines are not centred on their path unless they run straight up or down. A horizontal line is slid along its own length by half the texture width instead of sitting half above and half below its path. Lines at any angle should straddle their path evenly.

Today the line drawing in AssistBitmap subtracts half of lineTexture's width from startX and then rotates by angle minus 90 degrees. The offset is applied before the rotation, so it is always along the screen x axis, whatever direction the line runs. For a strip that becomes vertical after rotation, screen x is across the line and the strip is centred. For a horizontal line, screen x is along the line, so the strip starts and ends early by half the width and is not centred across it. The centring offset needs to be along the strip's own width axis, and that axis only exists after the rotation.

So I translate to startX, startY, rotate, and then shift by negative half the width in local x. The existing comment moves with the shift. In a test, I would draw a horizontal 4-pixel line and check that the quad's ends land on the true path ends. Its edges should sit 2 pixels either side of the path's y.